The bookshelf fragment still refers to helper names that the rest of the codebase is moving away from. It uses the ApiObserver observer class for the shelf banner recommendation request and DensityUtil.dp2px when sizing the shelf management dialog. Other screens are being switched to EmptyObserver and the renamed utility methods. This fragment should match them so the project builds against one consistent set of helpers.

BookShelfFragment imports ApiObserver only for fetchRecommend, where an anonymous ApiObserver<String> subscribes to the "/index/recommend_v0200/shelf_banner" post. It already imports EmptyObserver, and the other call sites (SortListActivity, MoreSearchSortDialog, CatalogLoader, ReadActivity) are moving to EmptyObserver in the same sweep. So I switch the base class here too and drop the now-unused ApiObserver import. The overrides such as onSubscribe calling addDisposable stay as written. The header-offset calculation passed to ShelfManageDialog uses DensityUtil.dp2px(50). The utility is being renamed to dpToPx, as ReadActivity shows, so I update that call. The arithmetic of header height minus status bar height plus 50dp stays the same.

I still need to check that EmptyObserver has the same overridable methods ApiObserver had and no differing default error handling. Otherwise banner failures could be handled differently. I also need to grep the project for any leftover dp2px or ApiObserver references. A test should confirm the banner still loads and that the dialog's vertical offset is unchanged.